The eye atlas list screen has a few rough edges. When loading the next page fails, the loading footer stays stuck and no further pages can ever load. Clearing the search box still shows the old sort label and sort row. Tapping the Type or Category filter before its list has arrived crashes the app. The screen should recover cleanly in all three cases.

In the atlas fetch, `onFailure` only dismisses the progress dialog. For a `loadMore` call the page counter has already moved forward. A null placeholder sits in the adapter list as the loading row, and the adapter's loading flag is probably still set. After one network error, scrolling never asks for more again and the spinner row stays put. So in `onFailure`, only when `type == ApiCallType.loadMore`, I step `page` back, remove the null from `atlasAdapter.getList()`, call `notifyItemRemoved(items.size())` and call `setLoaded()`. That makes the next scroll retry the same page. I need to check that `items` is the same list the adapter holds. Otherwise the index passed to `notifyItemRemoved` would be wrong. Initial-load failures keep their current behaviour.

In the text watcher, the empty-text branch resets both filters but leaves `sortLabel` and `rlSort` as they were. The non-empty branch sets `rlSort` visible, so the empty branch should clear the label and hide `rlSort`. In the click handler, `llType` and `llCategory` loop over `typeList` and `categoryList`. Those are probably filled by an async call, so they can still be null when tapped. A plain null check that breaks out is enough. Tests should fail a load-more call and confirm the footer is gone and the next scroll retries the same page. They should also clear the search text and confirm the sort row is hidden, and tap both filters before their data loads with no crash.